The fixed-point math and bit helpers are split across more than one place, and their names do not agree. The game's startup code initialises one class, while path planning, trajectory planning and the sine drawing call helpers that are named differently or do not exist, so the project does not build. I want one helper class that holds the 16.16 math (sine, square root, parsing) and the bit scans, and every caller should use its names. Path planning must keep measuring distances exactly as it does now: in 16.16 units, with the same thresholds.

Every distance in PathPlanner works the same way. It subtracts two 16.16 coordinates, squares each difference as a long, shifts the product right by 16 so the result is 16.16 again, casts it to int, adds the x and y terms, and passes the sum to BitUtil.isqrt. The result is compared against 16.16 constants: 3145728 (48.0) and 131072 (2.0) for the near-pass check, and 1572864 (24.0) for reaching a cell. So whatever root function is called must take a 16.16 value and return a 16.16 value.

The build breaks because the helper names drifted apart. GameApp calls FixedMath.init. GraphicsUtil calls BitUtil.sine. TrajectoryPlanner calls BitUtil.nextBit and BitUtil.countSetBits. PathPlanner calls BitUtil.isqrt and BitUtil.nextSetBit. I am creating a single BitUtil that owns the sine table and its init, the interpolated sine, an arcsine, the square root, the bit scans, and a decimal parser. Its root is named sqrt. It shifts the input left by 16 into a long, starts from Math.sqrt, and then corrects the guess until r*r <= v < (r+1)*(r+1). That gives the floor of the 16.16 root, which is what these thresholds expect.

I could keep isqrt as an alias so that PathPlanner does not change. But then the class would offer two names for one thing. The aim is one vocabulary across all callers, so PathPlanner should call sqrt at each of its call sites: the nearest-ball scan, the kind-1 shot score, the roll-out length, the near-pass test, the cell score, and the final distance to the cell centre. The arithmetic around each call stays as it is. Only the method name changes.

There is one edge case I have to keep in mind. The cast from the shifted long to int can overflow when two points are far apart, and the sum of the two terms can then be negative. The new sqrt returns 0 for any input of 0 or below. In the nearest-ball loop, a 0 would look like the closest ball. I am not changing that arithmetic here. On the table's scale, the squared differences probably stay well inside int, but it is worth checking later. The comment about the loop failing when balls is empty still holds, because nextSetBit returns -1 when no bit is set.

Other code has to move along with this. GameApp switches from FixedMath.init to BitUtil.init. GraphicsUtil switches sine to wrapCoord, and its doc comment changes to match. TrajectoryPlanner switches to nextSetBit and countBits. The old FixedMath class and any leftover references to isqrt, nextBit, sine or countSetBits in the files I have not touched still need a search. Whatever callers remain of the old helpers must either be renamed or have the old class kept alongside.

A test should pin down sqrt. 1.0 (65536) should map to 65536, and 4.0 should map to 2.0. Zero and negative inputs should return 0. Arbitrary inputs should round down, so r*r <= x<<16 < (r+1)*(r+1). There should also be a check that the square of 48.0, which is 2304 << 16, comes back as exactly 3145728. Beyond that, the path planner should choose the same nearest ball and flag the same near passes as before on a fixed table layout.